On the order screen, a single failed subresource such as one broken image hides the whole web page and shows the network-error hint, even though the page itself loaded. Only a failed main page should do that. Leaving the screen should also fully release its WebView.

Today OrderActivity's onReceivedError hides mWebView and calls netEroorHint(false) whenever mWebView is non-null. That overload fires for every failed request, not just the main document, so one bad image or script blanks the page. I'll add request.isForMainFrame() to the condition and keep the null check, because onDestroy clears mWebView and an error can still arrive after that. Filtering by error code instead would still react to subresources, so the main-frame check is the right test. The same fix goes into StoreActivity and EvaluateActivity so they behave alike.

In onDestroy, the WebView is only set to null and never destroyed, so its page can keep running. I'll call mWebView.destroy() before dropping the reference and update the comment to match. Tests should pin down three things. A failed subresource must leave the page visible. A failed main frame must still hide the page and show the hint. An error that arrives after onDestroy must not crash.